The forgot-password reset sends the phone number, code and new password to the server, but the screen never learns the outcome. A wrong code and a successful reset look the same. The user should see whether the reset went through, with the server's message, so they can retry or log in.

Right now the reset branch builds the params and calls Common.httpRequestForServerByGet. It discards the result and never sends anything to the handler. The caller waits forever, and a wrong dynamic code is never reported. I am switching to Common.httpPostDataNew because it returns the response body, which I can parse. I read the JSON "code" field. "0" or "200" means success, so msg.what is 2000. Anything else is 2016. Whenever the JSON parses, msg.obj carries the server's "msg", so a refusal such as "动态码错误" reaches the user verbatim.

Edge cases: an empty response sets 2016 with "网络问题", and unparseable JSON sets 2016 with "动态码校验失败". Each path sends exactly one message. A test should drive forgetpwdActionMethod through a handler. With a bad code it should receive 2016 and the server text. After requesting a real SMS code it should receive 2000, and the login with the new password should then succeed.